The test class runs several activity tests in one JVM, and some state outlives each test. Screens stay registered on the shared event bus client, and the screens' key-value store keeps its entries. A later test can therefore deliver events to screens from an earlier test, or read stale values. Each test should begin with an empty event bus and an empty key-value store, the way a freshly started app process does, so the tests stay independent of their order.

The per-test cleanup already resets the process-wide singletons that outlive an activity. It calls Session.INSTANCE.clearCaches() and LoadingDialog.INSTANCE.hideProgress(). It does nothing for the client held by ClientHolder.INSTANCE, which is probably the event bus the screens register with, or for KeyValueStore.getInstance(). The client probably keeps its handler and producer registrations in maps named handlersByType and producersByType. The store keeps its entries in a map named store. Once a test finishes, the screens it created stay registered, and the values it wrote are still there for the next test.

Neither class seems to offer a public reset. I still need to check that, but if so, adding one would mean touching production code only to serve the tests. Instead, I will add a small helper in the test that uses reflection. It reads a declared map field by name, makes it accessible and clears it in place. Clearing in place, rather than swapping the field for a new map, keeps any other references to those maps valid. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and cannot be skipped without notice. The cast to Map assumes each field really holds a mutable Map. If one were ever made unmodifiable, clear would throw, which is also a loud failure.

The comment should say why this matters: the bus and the store live as long as the process, as the session does. Two tests should follow from this. One is a test that posts an event after an earlier test's screen was destroyed and checks that nothing stale handles it. The other is a test that reads the store and expects it to be empty at the start.